Several Kotlin interfaces and classes import kotlin.Unit under an alias such as UnitValue, UnitResult or y56. Signatures therefore read like custom types when they are plain Unit. The aliases should go, so that these callback and Result signatures say Unit directly and are easier to read.

In AdvertisingFactoryGoogleAd, createAdLoader types onNativeAdLoaded and the nullable onAdManagerAdViewLoaded as Function1<NativeAd, UnitValue> and Function1<AdManagerAdView, UnitValue>?. UnitValue is only kotlin.Unit renamed by an import alias, so behaviour is the same either way. I am dropping the alias import and writing Unit. The type is identical, so AbstractAdvertisingFactoryGoogleAd's override still matches. I am updating it anyway so that no file uses the alias name. I could have kept one shared alias name across all files, but any alias still hides a standard type that needs no import.

The same clean-up covers the Amazon factory, the banner experiment fetcher, the leasing contact source and service, and the listing use cases, whose Result<UnitResult> and Result<y56> become Result<Unit>. A couple of files keep an explicit import of kotlin.Unit, which is harmless. What matters is that no alias reference is left behind to break compilation. Since nothing changes at runtime, a successful compile of all callers and implementers is the real check, and existing tests need no changes.